The Start harness builds and delivers its own simulated GPS fix when the "fix" system property is set, duplicating the fix-delivery logic in GPSTest. Drivers of the app from the command line should get exactly the same fix behaviour as the tests, with one place to maintain it.

Right now Start, when the "fix" property is non-empty, splits it on commas and builds a Location for the GPS provider itself. It sets latitude, longitude, speed and altitude from the four fields, stamps the current time, feeds it to the shadow LocationManager via simulateLocation, and then idles the main looper. GPSTest already has a fix helper that builds a GPS Location the same way. But that helper hard-codes a London latitude and longitude, which is probably why Start couldn't just call it. So there are two copies that can drift apart.

I'll give GPSTest a four-argument fix(latitude, longitude, metresPerSecond, altitude) and turn the existing two-argument version into a thin wrapper that passes the London coordinates, so current tests keep their behaviour. Start then parses the four fields and calls GPSTest.fix. I'm assuming the helper also simulates the location and idles the looper; that needs a check. If it does, Start no longer needs the Location, LocationManager and Looper imports. Parsing is unchanged, so a malformed property still fails the same way. A test should confirm that explicit coordinates passed to the new overload reach the listeners.